The loading status views and adapters compare the status against bare numbers 1 through 4 for loading, success, failure and empty data. That is hard to read and easy to get wrong. They should refer to the named status values GLoading already provides, so the meaning is plain and stays in sync.

Today the switch in GlobalLoadingStatusView's status-setting method uses case labels 1, 2, 3 and 4. Only the Chinese comments above each case say these are loading, success, failure and empty data. SpecialAdapter does the same with a bare `status == 1` check. If the numbering in GLoading ever shifts, these sites silently show the wrong state. I'll replace each literal with GLoading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. They must be compile-time constants for use as case labels, which I'll confirm.

Behaviour should not change. The branch bodies stay as they are, including the three-way network check in the failure case, where null means connectivity could not be read and shows the generic failure. So this is purely about making the labels readable. I still need to search for other adapters or views that compare status against raw integers. I should also confirm each constant maps to the number it replaces. A small test could drive each GLoading status through the view and check that visibility and the reload button match the current results.